The server tests cover authentication, publishing results and refused logins, but nothing tests the full sync of a joined server database against the app's real local storage. Nothing checks that joining and downloading a database brings its folders, items, lesson folders and lessons into the device repository with their parents, answers and lesson membership intact, or that editing rights allow the same data to be published back unchanged. A refused download also needs checking: the failure should show in the operation's progress and leave the database's last sync date unset, so that the next attempt fetches everything again.

ServerTest starts an in-process MemoServer and builds an AppContextConfig in some tests. Teardown closes that context, stops the server, clears the server.url property and removes the thread's AuthenticationData. The existing tests go through the server proxies: they authenticate, publish, and check that a wrong password or an unreachable server fails with the right root cause. None of them opens the app's own repository, so ServerSyncService's download and publish paths, and their effect on stored entities, are never exercised.

To test that, I need the Android bean container backed by a real db4o file. I set Db4oContainers.REPOSITORY_FILE_PROPERTY to a file from a JUnit TemporaryFolder rule and set spring.profiles.active to ANDROID, then load /androidApplicationContext.xml. A temporary file per test keeps runs independent, and the rule deletes it afterwards. I am not pointing the tests at a shared path. The ImportExportTest setup uses the same property and profile, so both suites open their repositories the same way. A small helper does this and also registers a new "English" database on the server with a user database for the trial account, because both new tests start from there.

Teardown then has more to undo. After the context closes, Db4oContainers.closeRepository() releases the file so the next test can open a fresh one. The repository property and the spring profile must be cleared as well, or they would leak into later tests in the same JVM that expect defaults. The order matters: I close the repository before stopping the server and clearing properties.

The round-trip test publishes a folder with an item, plus a lesson folder with a lesson that references the item, directly to the server through SynchronizeDatabaseServerProxy. The item's text data comes from a real Item's toServerDTO, so the payload matches what the app itself produces. Then comes the app flow: loadDatabase, joinServerDatabase, addElement. I expect two elements and two lesson elements counted. The stored item should have the folder as its parent and "went" as its answer, and the lesson should contain the item. The user database should now have a last-consumed calendar and full data access. For the publish direction, I empty the server's element maps and give the user a DATABASE_EDITOR authority with SERVER_DATABASE_CONFIRM. Then findElements should send two of each back, with the item's parent and answers and the lesson's item UUID set preserved. Checking the content, and not only the counts, is what catches broken parent links or dropped lesson membership.

The failure test joins the database, clears the session cookie and sets a wrong password for the trial user, so the download is refused. I check four things. The exception is an AppException with the message "Server data downloading failed!". Its root cause is DeniedReasonException. It is the same instance recorded in getUserSettings(progress), which is what the UI reads. The user database's last-consumed calendar is still null. That last check matters most: if the sync date advanced despite the failure, later syncs would skip data that never arrived.

The new imports cover these entities and DTOs: SyncItemDTO, SyncLessonFolderDTO, FetchMode, Database, UserDatabase, Item, Lesson, plus assertNotNull and assertSame. How MemoServer.UserDb exposes its uuid, user, database and authorities, and whether the server's element maps are keyed by UUID strings, still needs a look against the server stub before I rely on them.